The exit popup's view binding class depends on two helpers in the `t9` package with unclear names, `a_2` and `b_2`. It should use the standard AndroidX view binding contract and child-lookup helper instead, so it can be passed wherever an `androidx.viewbinding.ViewBinding` is expected. Several sibling binding classes have the same problem, and some already implement the AndroidX interface but still look views up through `b_2`. The binding's behaviour must stay the same. All eleven child views are still required, they are checked in the same order, and the first missing one stops the bind.

`ExitPopupBinding` implements `t9.a_2` and finds each child with `b_2.a(id, rootView)`. It walks through `button_layout`, `cancel_button`, `confirm_button`, `confirm_layout`, `error_header`, `error_image`, `error_message`, `game_list`, `grey_view`, `layout` and `you_may_text`, in that order. It casts each result except `grey_view`'s to its widget type and breaks out of the `missingId` block on the first null. The meaning of `a_2` and `b_2` is unclear from their names. Code elsewhere that wants an `androidx.viewbinding.ViewBinding` cannot take this class directly. Sibling bindings such as `PpConfirmDailogBinding` already implement the AndroidX interface while still calling `b_2`, so the project is inconsistent.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Another option would be to keep `a_2` and have it extend the AndroidX interface. I'd rather not, because that keeps an unclear layer that every reader has to trace, and other bindings are already moving to the AndroidX types.

The argument order differs. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully, since both arguments are easy to mix up at a glance. I expect `b_2.a` returns null for a missing view, as `findChildViewById` does, because the existing null checks rely on that. I'll still look at its body to confirm it doesn't do anything extra, such as searching differently or throwing. The casts stay as they are. `grey_view` stays uncast as a plain `View` on purpose. `layout` must still resolve to a `ConstraintLayout` here, even though the same id name is a `RelativeLayout` in `ExitGameItemBinding`. The lookup order and the single `missingId` exit path are unchanged. The failure message, which I expect names the resource of the last id tried, should therefore behave as before.

The same conversion is needed across the other binding classes. `SgConfirmDialogBinding` and `SgSprLayoutKeyBoardBinding` implement `a_2` and call `b_2`. `PpConfirmDailogBinding` only needs its import and calls changed. `ShOneTapDialogBinding` imports `t9.ViewBinding` and `t9.ViewBindings` and calls `ViewBindings.a(id, rootView)`, so it needs the same argument swap. The project probably needs the AndroidX viewbinding dependency declared if it isn't already; I'll check the build file. I also need to check whether anything still uses `t9.a_2` or `t9.b_2` after this. If some caller types its parameters as `a_2`, it must move to the AndroidX interface too, or it will stop accepting these bindings.

A test should inflate `exit_popup` and check that `bind` returns an instance with every field populated and `getRoot` returning the root `ConstraintLayout`. It should also check that removing any one required child makes `bind` throw, and that the message names the first missing id in the declared order. Two cast cases are worth pinning down. A `grey_view` of an arbitrary `View` subclass should be accepted. A `layout` that is not a `ConstraintLayout` should fail the cast. Finally, assigning the binding to an `androidx.viewbinding.ViewBinding` variable should compile.